The list base class now uses new names for its paging and divider hooks. The diamond detail list fragment still overrides the old names, so it no longer builds or plugs in. It needs to follow the new names and keep loading the same data with the same dividers.

GuessDiamondDetailListFragment extends BaseItemView and overrides four hooks. createRequest returns GuessBeanDetailRequest.create(). getBackgroundDrawable returns null. getDividerDrawable and getFooterDividerDrawable both return the lottery_guess_divider drawable. The base class has renamed these hooks to createDataSource, getFirstDivider, getItemDivider and getLastDivider. Because every method here carries @Override, the build breaks until they match. Sibling fragments such as GuessBuyHistoryPagerFragment and GuessDiamondDetailFragment are being moved to the same names.

I map each hook one to one and keep every body unchanged. getBackgroundDrawable becomes getFirstDivider, so the null return probably now means no divider before the first item. It is worth checking in the base class that null is handled there the way it was before. I leave the return types and visibility as they are.

A check should confirm three things. The list still fetches through GuessBeanDetailRequest. The divider appears between rows and after the last row. Nothing is drawn above the first row.